The update-file processor no longer builds against the current pub/sub and core APIs. Its calls that publish basic topic messages name the parameter explicitly, and that name does not match what the hub now expects. It also passes version numbers and an entry count to the index header and the density listener with types those types do not accept. The processor should compile again and keep sending the same notifications in the same order while it verifies and imports update files. Version fields and density reports should carry the same values as now.

This class checks an update file's header and signature and looks for the "ENT" marker. When the marker is there it imports entries. Along the way it publishes plain topic messages: appWillVerifyUpdateInformation, appDidVerifyUpdateInformation, appWillBeginUpdateImporting, appDidBeginUpdateImporting, appDidFailToImportSingleUpdateEntry, and appDidFailUpdateImporting from the finally block when the result is false. Every one of these calls passes the topic as a named argument, topic = .... The hub's sendBasicMessage no longer takes that name. At least one other caller in the project used pubSubTopic =, so the parameter name has clearly not been something to rely on. The topic is the only argument, so I'll pass it by position. That holds no matter what the parameter is called and leaves the message order alone. I'm not renaming the argument to whatever it is today, because that would break again the next time the name changes.

Two typed call sites also fail. The header reader builds MomijiIndexFileHeader from major, minor and bugFix. The header now wants Int version fields, and these locals are read as some narrower numeric type, so I'll widen each with toInt(). Version parts are small counts, so widening keeps their values. I need to check that the read width stays the same, because only the constructor argument changes, not how many bytes are consumed. The last header offset given here is headerEndByteOffset, 19, and the signature runs 512 bytes after it. The density reporter calls curatedEntryDensityListener?.didObserve(count.toLong(), ...). The listener's first parameter probably now matches count's own type, so I'll pass count as it is. That means checking the listener interface and its implementers, because an implementation still declared with Long would now be the part that fails to compile.

Related callers change in the same spirit. The settings controller reads topics as properties instead of getter calls. The integrity manager drops its pubSubTopic = label. Another setup class uses get(...) on its inputs and a setter method on storage. This class has no getter-style topic access of its own, so the call-site and type fixes are all it needs. Other classes that still pass named topic arguments still need a sweep.

For testing, I'd feed a valid file and confirm the messages arrive in order: will-verify, did-verify, will-begin, did-begin. A file missing the marker should end with did-fail. An entry whose byte count is below 1 should publish the single-entry failure and stop. A header test should check that major, minor and bugFix come through unchanged, and a density test should check that the count reaches the listener unchanged.